The score library test checks the book search request by scanning the captured request log from index 0. It could therefore match an unrelated earlier request, or miss the one that opening the library actually triggers. The assertion should check only the requests the library screen itself makes.

Right now the test calls CommonSteps.mark() only after MusicLibraryActivity is on top. The book search probably fires while the activity starts, so that mark may already sit past the request. That is probably why the assertion reads from 0 and not from `from`. Reading from 0 means any earlier /api/v2/book/search call in the log could satisfy the c_id check, so the test is not tied to this flow. The fix is to take the mark just before clicking the menu row that opens the library, then call request(from, ...). Moving the existing mark later can't work, because the request would already be behind it. After checking the library request, I take a fresh mark before clicking the first book, so the later checks on the details screen look only from that point. The about-us test has the same problem with a hard-coded 0, so it needs the same pattern. The test should pin down that the search request comes from opening the library and carries c_id "1".